The feedback screen's log capture is broken. The module that holds the feedback activity does not build against the current helper and view APIs. Once it builds, starting a capture can crash, because capture updates come from background threads. The whole flow should work again: tap the bug option, the icon tints, the progress bar fills to the end, and the mail chooser opens.

The activity observes the view model's capture state. On START it tints the bug option's icon. On PROGRESS it pushes a value into captureProgress, and on DONE it sets the bar to MAX_PROGRESS before a 100 ms delayed hand-off. Several references probably no longer resolve. The dark-mode, status-bar and toast helpers are imported from com.taltato.support.utils, and the option view is read through an icon property. OptionFeedBackView keeps its drawable in iconDrawable, so the activity should read that. I plan to bring isDarkMode and setLightStatusBar in under import aliases from a class whose name is unclear, so the call sites keep their names. showToast comes from ToastUtil. For the bar I call setProgress directly, because the progress view probably has no Kotlin-style property setter.

The option views and the view model need matching work. The views currently wrap drawables through an unclear AppCompatDelegateImpl member, and DrawableCompat.wrap is the supported call. The view model sets LiveData values from the countdown executor and from LogCaptureUtils' worker thread, which throws. Those updates must become postValue. One edge case remains: posted values can arrive coalesced, so the activity has to handle skipped intermediate progress. The DONE branch already forces the full bar, which covers this. A test should run START through DONE off the main thread, then check that nothing throws, that the bar ends at MAX_PROGRESS, and that the bug icon gets the nt_surface_87 tint.